The chat network request code tests whether the host and the player id are empty by calling a string helper whose class and method names are unreadable symbols. Readers cannot tell what the checks do. The empty-string checks should read clearly, with no change in behaviour.

Right now, sendChatRequest in ChatMsgNetworkTask calls u342c.㐫 on two values. If AppConfig.getHost() gives back nothing usable, it falls back to "aihelp.net". If the user has no userId, it uses the device id instead. The helper's name is unclear, so anyone reading the code has to open the helper to learn that it is an emptiness test. I want the helper class to be called StringUtils and the method to be called isEmpty, and I want both call sites and the import to use those names. I am not replacing it with TextUtils.isEmpty, even though TextUtils is already imported. The helper might treat null or whitespace differently, and I have not confirmed that yet.

The class being renamed means every other file that imports u342c has to be updated too. The u34e0 import has a similar unclear name and probably needs the same treatment later. A test should check that a null host and an empty host both fall back to the default, and that an empty user id falls back to the device id.